The prayer (qifu) screens still read and write gods, user gods and wishes through the old helpers in the `mmc.fortunetelling.pray.qifutai` package, using that package's own entity classes. Data access should go through the module's single database entry point and its shared `dao` entities. That way every screen works against one consistent store and one set of types.

In GodIntroViewModel the user god is saved with `BuddhaGodUtils.saveUserGod`. Gods for a category are loaded with `BuddhaGodUtils.getGodsByCategory(cateid)`, typed as the old `mmc.fortunetelling.pray.qifutai.dao.God`. I am changing the import to `com.velviria.almanac.qifu.dao.God` and routing both calls through `QifuDatabase`. Saving becomes `saveUserGod`, and loading becomes `queryGodsByFaction(cateid)`. The category id is passed through unchanged. The result is still null-checked with `?.let` before the `from` filtering runs, so nothing new happens when the list is null.

The same move has to happen in the other callers: the god list fragment, the wish activities and the invite callback. Both `updateUserGod` and `saveUserGod` collapse into `QifuDatabase.saveUserGod`. That is only correct if it updates an existing row instead of inserting a duplicate, so I still need to check it. I am keeping the `BuddhaGodUtils` import because other helpers in the file may still use it. A test should confirm that the hearts value stored on save equals `getHeartValue(0) + getHeartValue(1)`, and that the filtered list for a category matches what the old query returned.